The Wolverine logging bridge still writes through the older LogRecorder singleton. Its info and error output should go through the project's current logging entry point instead, so Wolverine messages end up in the same log pipeline as everything else and the old recorder dependency can go away.

Right now WolverineLogger overrides logInfo and logError and forwards both to LogRecorder.Companion.getInstance(). Info passes tag and content straight through. Error folds the tag and content into one string joined by '-' and passes it with the throwable. I want both calls to go through the logging.Logger facade via Logger.get(). The info call maps one-to-one onto Logger.get().info(tag, content). Logger's error method probably takes a tag slot first, followed by message and throwable. I will pass null for that slot and keep the combined "tag-content" message. That keeps error lines reading exactly as they do now, instead of splitting the tag out and changing their format.

The only import to change is LogRecorder, which becomes Logger. The ExceptionHandler import stays. I still need to check that Logger.error accepts a null tag without crashing or printing "null". A test should confirm that logInfo reaches Logger with the same tag and content. It should also confirm that logError delivers the "tag-content" message together with the original throwable.